Suspend lambdas in the coupon types loader still call the project-local ResultUtils.throwIfFailure helper to rethrow a failed resume value. The other coroutine bodies are moving to the Kotlin standard library's ResultKt.throwOnFailure, so this loader should use it too. That keeps failure handling consistent across the codebase and lets the local helper be dropped. Behaviour should stay the same: a failed result is rethrown before any work runs.

CouponTypesLoader is one SuspendLambda that picks one of three bodies by kind. Case 0 emits the type list, case 1 re-sends the selected type on errorEvents, and the default case updates coupon settings and bet state. Each body starts by grabbing COROUTINE_SUSPENDED and calling ResultUtils.throwIfFailure(obj), so a failed resumption is thrown before the body runs. The same pattern is being switched to kotlin.ResultKt.throwOnFailure in ResumeContinuation9, MinCountCoroutine, ListSuspendAction, ErrorHandlerCoroutine2 and the other coroutine classes. If this class stays on ResultUtils, the helper cannot be removed and the code stays inconsistent.

The fix is to import kotlin.ResultKt and replace all three calls, keeping each call at the same point, first thing in its branch. I am not wrapping or re-implementing the helper locally, because the standard library function is what the rest of the code now uses. I assume ResultUtils.throwIfFailure does the same thing as throwOnFailure, rethrowing the Result.Failure exception and otherwise returning. That is worth checking before deleting ResultUtils, along with any remaining callers in files I am not touching here. A test should resume each kind with a failure value and check that the exception propagates with no emission or state change. A success value should still run each body as before.